The input interface `DataSource3` has a meaningless name. It is an input with a read position and a separate peek position. Every extractor, seeker and sink that takes it reads poorly as a result. Rename it to something that describes what it is, and update every signature that uses it, with no change in behaviour.

The interface's own doc comment already says what it is: an input with a read position and a separate peek position, each with its own getter. The name `DataSource3` says none of that. In `SyncSeeker`, both `searchSyncPosition` and `searchForTimestamp` take it and use `getPosition` and `getPeekPosition`, which fits that description. I'm renaming the type to `PositionedInput` rather than adding an alias or a wrapper, because a second name would leave two spellings in use. I'm also keeping the parameter names like `extractorInput` as they are, so the change stays purely about the type.

The rename has to reach every implementer and caller at once, or the build breaks. That covers the `Extractor` read and sniff methods, the `readPosition` overrides, `PlaybackListener.onSampleReady`, the binary-search seeker, the WAV helpers, Javadoc links and the field in the HEIC extractor. The test here is simply that everything compiles and the existing extractor tests still pass unchanged.